The settings screen's button-colors value is declared with an unclear, opaque type, `androidx.compose.material3.f_2`. Declare it with the readable Material 3 `ButtonColors` type so the code is easier to follow and matches what the button colors factory actually returns, with no change in behavior.

In SettingsViewKt, `buttonColors` comes from `buttonDefaults.a(colorCompanion.f(), contentColor, 0L, 0L, restartComposer, ...)`, which is probably the Material 3 button colors factory. The local is typed as `androidx.compose.material3.f_2`, and that name says nothing about what the value is. I want to type it as `ButtonColors` and import `androidx.compose.material3.ButtonColors` next to the other material3 imports. I'm keeping the call and its arguments exactly as they are, including the `g_2.o << 12 | 54` flags and the trailing 12, so the runtime behavior stays identical.

The declared type only compiles if the factory returns `ButtonColors`, or if `f_2` and `ButtonColors` are the same class. No other file changes alongside this one, so I still need to check how `f_2` is defined and make sure every place that consumes `buttonColors` accepts `ButtonColors`, probably the button call that follows. No test is needed beyond a successful compile and the settings button rendering the same as before.